The checkout test in CheckoutTest moves on as soon as the order status screen shows its "Continue Shopping" text and title. It never checks that the success image on that screen actually loaded. The test should also confirm the order success image appears, so a broken or missing confirmation visual is caught.

Today the checkout test clicks txtCheckOut, then waits until txtContinueShopping exists and is shown, and asserts the title reads "Order Status". After that it turns to backend checks: the cart list should report "Cart is empty" and the orders list should contain "Tech Park". Nothing verifies the ivOrderSuccess image. The image is probably filled asynchronously by an image loader, so a plain assert right after the screen appears could fail intermittently even when the app behaves correctly.

I'll reuse the existing waitFor helper with a condition that casts the view to ImageView and checks that getDrawable() is non-null. That needs an ImageView import. I'm placing it after the title assertion, once the order status screen is known to be showing, so findViewById should return the view rather than null. This check pins down that a drawable is set, not which image it is. If it never loads, waitFor's timeout should fail the test.